When the main screen is recreated after being opened on a specific tab (for example by a configuration change), more than one tab fragment can end up visible in the content area. The user should see only the selected tab after recreation, and this should be covered by a test.

MainActivity takes a "position" extra and puts a tab fragment into R.id.fl_content. On recreation the fragment manager restores the fragments it had before. If the activity then adds or shows the fragment for the current tab again without reusing or hiding the restored ones, probably several fragments become visible in the same container and overlap. I want the restored screen to show exactly one tab and for it to be the one that was selected.

The test builds MainActivity with position 3 and waits a while for startup work. Then it calls recreate(), waits again, and counts every fragment in the support fragment manager that is visible and has id fl_content. Exactly one must match, and the existing assertShown helper must still confirm that tab 3 is a NewsFragment. Counting by container id means fragments in other containers do not count. The wait around recreate gives asynchronous loads time to settle before the check. The test needs assertEquals imported.